The inventory list cannot be narrowed by product ID. Users want a way to set a product-ID filter so that only matching items are listed, and to reset it. The list's status line should show which filter is active. Paging should recount for the filtered set, and cancelling the filter form should leave the current view as it is.

Only the test file changes, so I am pinning down filter behaviour that the application probably already has but that no test covers yet. The existing tests drive the app through send() with form events such as _event_addEntry and _event_addEntryCancel, and read the listed IDs back through productIds(). I follow that same style and use the real submit names, _event_queryEntries, _event_querySubmit and _event_queryCancel, plus the PRODUCTID field.

I add seven mixed IDs and page down first. That way, applying the filter must bring the view back to the first page, and I can check that it reads "Page 1 of 1" once only the four B items remain. The test also checks that the filter form shows an empty PRODUCTID text input, and that the list shows "Filter: B" and a "Reset Filter" button. Cancelling with PRODUCTID=A must leave the B results untouched. Submitting an empty value clears the filter: the view shows "No Filter" and "Page 1 of 2", and the first page holds five items in sorted order.